The OTA screen refers to its third-party libraries through short, unreadable names. The loading dialog, runtime-permission requester, file downloader, image loader, LiveData observer and event bus all appear as cryptic classes and single-letter methods. The sibling watch and main screens have the same problem. Nobody can tell what the code calls, so it cannot be checked against the libraries' real APIs. Calls into our own BLE and networking helpers also use names that no longer line up. The OTA activity should use each library's real public types and methods, with its behaviour unchanged: permission prompt, download, unbind, dial preview and firmware check.

Today the activity keeps its loading dialog as a `g.c.b.a.a`, its permission requester as an `i_2`, and its download task as a `DownloadTask` that is cast to `FileDownloadTask` before every `start()` or `cancel()`. The permission check subscribes to `permissionRequester.a(...)` and reads `permission.b` on an `e_2`. The dial preview is wired through `model.selectedDial.a(this, new u<...>)` with a `void a(...)` callback, and it loads the image with `g.e.a.b.a(...).a(...).a(ivWatchDial)`. The reset path posts an event through `s.a.a.c.a().b(...)`. None of these names says what it is. That is the whole problem: the code works against opaque aliases instead of the APIs it really uses.

I am rewriting each call against the library it belongs to. The dialog becomes `LoadingDailog`. Permissions become `RxPermissions.requestEach` with `Permission.granted`. The dial observer becomes a LiveData `Observer` with `onChanged`, registered through `observe`. The image load becomes `Glide.with(...).load(...).into(...)`. The event post becomes `EventBus.getDefault().post`. The `permissionDisposable` field becomes an RxJava `Disposable`. Because `downloader` is now typed as `BaseDownloadTask`, the casts go away, and `cancel()` in `onDestroy` and in the popup's dismiss listener is called directly. The LiveData writes in `clearBindingData` become `postValue`, which is the public setter and is also safe if the method ever runs off the main thread.

The download path needs the most care. I build the task from `FileDownloader.getImpl().create(path)` and set `setPath` and `setListener` with the existing `BohaiDownloadListener`. The old guard was `!isDownloaded()`; the closest readable check on this API is `!isRunning()`. That is a slight change in meaning: the new guard skips a start that is already running, not one that has already finished. Since the destination file is deleted just beforehand, I expect no practical difference, but I will confirm how the listener handles a completed task.

Our own call sites need adjusting too. `readVersion()` and `clearDisk(0)` chain through `subscribe(...)` instead of `onSuccess(...)`, and I still need to check that this keeps the same success and error semantics in the future type. `BleManager.Holder.instance` becomes `INSTANCE`, and `DeviceHelper.Holder.instance` becomes `DeviceHelper.InstanceHolder.instance`. In `clearBindingData`, the `ApiClient.init` call becomes `BleManager.clearBinding`. The network calls go through `d0.a()`: `d0::ioToMain` for the unbind call, and `d0.a(this, true)` as the loading transformer for the OTA check. The `ResponseObserver` callback is `onSuccess` rather than `a`. The `d0` name itself stays unclear, and I am leaving it for now.

The same renames are needed in the watch screen, the main activity and the dial-install screen, which all use the same downloader, and the first two also the same permission and `d0` helpers. Those files have to move in step, or the shared types will not resolve. I also need to check that every remaining reference to the old downloader and permission classes is gone project-wide.

A test should cover the following behaviour. Granting both storage permissions starts a download to the cache path, and denying them shows the `sd_permission_deny` toast. Dismissing the download popup, or destroying the activity, cancels the task without a class-cast error. Unbinding posts a `FamilyValue` with code 28 and resets `statusCode` to -1. A selected dial change loads the dial image into `ivWatchDial`. The OTA check request carries the first five characters of the device name as `projectNumber`.